The calls that run gplus.sql, in the test base and in PlatFormService, pass each DDL phase (schema, data, procedures) as a hand-typed string literal. A typo in one of those strings would not be caught when the code compiles. Callers should refer to the phase selectors that DBUtil itself defines, so a wrong name fails to compile.

Today the test setup in AppTestBase loops over the literals "DDL_TYPE_SCHEMA_ONLY", "DDL_TYPE_DATA_ONLY" and "DDL_TYPE_PROC_ONLY". It passes each one to DBUtil.runSqlFile against the MYSQL gplus.sql, then throws if any error text lands in sb. PlatFormService passes the same three literals at three separate call sites. Every call depends on these strings exactly matching whatever runSqlFile compares against. A misspelling would compile fine, and the phase would probably just run nothing. I should check how runSqlFile treats an unknown type, because in the test that might not show up as an error in sb.

I'll refer to the constants DBUtil.DDL_TYPE_SCHEMA_ONLY, DATA_ONLY and PROC_ONLY at every call site instead of keeping the strings. I need to confirm these are public static String fields whose values equal the old literals, so the behaviour stays the same. The order of the test loop stays schema, data, procedures. The test should still build the MYSQL database with all three phases and end with an empty sb.